The sync presenter tests build the home screen and wait for its loading overlay themselves, separately from the shared test base. The tests should open the home screen the same way other school-server tests do, so the setup stays consistent.

At the moment the test has its own private openHome. It signs in as student1, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), looks up home_progress_overlay, and waits until the overlay is GONE. That repeats work the base class SchoolServerTest probably already does in an inherited openHome() that returns the activity. The private method also has the same name, so it hides that helper and stops me calling it from here. I'll rename the local method to something that says it opens the home screen as the student. It will sign in, take the activity from the inherited openHome(), and keep the overlay reference, since the tests still use home and overlay.

I'll drop the local wait on the overlay. This assumes the base helper already waits for the loading spin to finish, which I still need to check. If it doesn't, both tests could click home_sync_button while the first chain is still running. The two tests need to call the renamed helper. Afterwards they should still pass without any change to what they assert.